When a group node is refitted around its children during layout, the edges touching it are reset to the wrong end. The port offset at the far, untouched node is cleared, while the stale offset at the refitted group survives. Only the end at the refitted node should be reset, so that endpoints elsewhere keep their ports.

In Graph2, for each edge touching an anchor, the code computes `source` and `target` from `anchors.contains(...)`, calls `GraphUtils.resetPath(graph, edge, false)`, and then swaps the ends. A source anchor clears the target offset, and a target anchor clears the source offset. The comment even describes this "end away from each anchor" rule. That is backwards. The node whose geometry changed is the anchor, so its end's offset is the stale one. The fix is to clear the source offset when the source is an anchor and the target offset when the target is, and to correct the comment. When both ends are anchors, both offsets still go to the origin either way.

The existing group-refit test in TransformTest needs an edge from the group to another node, with non-zero offsets at both ends. It should run with `setLimitToSelection(true)` and assert that the source offset becomes `Point.ORIGIN` while the target keeps (0, 5). The extra node changes the node count to 3. The first `seen` counter rises to 2, which I probably owe to the extra node or edge being visited. I need to confirm that before fixing the expectation.